The view models across the app, LoginViewModel among them, still use plain constructor injection. The project is moving to Hilt, which can only supply a view model to a screen when that view model is marked for it. Every one of them should be obtainable through Hilt's view model factory, with their constructors and behaviour left as they are.

LoginViewModel already has an @Inject constructor that takes AuthenticationDataStore, LoginRepository and a few other dependencies. Hilt's default view model factory, though, only builds classes annotated with @HiltViewModel. Without that marker, a Hilt-aware fragment or activity asking for this model through the default factory probably fails at runtime. The project may also have an older hand-written factory or multibinding map that still needs a look. I mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I leave the constructor untouched, since the existing @Inject bindings should satisfy it. I apply the same annotation to the other view models in the same pass: Search, OtherApps, the contributions models, Loading, Review and Onboarding. Doing them all at once keeps the move to Hilt consistent.

I still need to check several things. The SavedStateHandle parameters in some of the others should be supplied by Hilt automatically. The hosting screens need @AndroidEntryPoint and should obtain the model through the default factory. Any leftover manual factory bindings should be removed so they do not conflict. A test should confirm that the login screen gets a LoginViewModel with its dependencies injected.